The bitmap-fetching helper in Utils almost always returns null, because it hands back its result before the image has loaded. Callers that need a Bitmap from a URL get nothing. It should actually return the loaded image, or null only when the load fails.

Right now getBitmap starts a Glide load into an anonymous CustomTarget. The target writes the resource into a one-element array, and the method returns that array's element right away. Glide delivers onResourceReady asynchronously, so the method returns before the callback fires. The result is effectively always null, unless it happens to come from the memory cache, and even that is not guaranteed. Keeping the callback style would mean changing the signature to take a listener, which breaks every caller. Instead I'll switch to Glide's submit().get(), which blocks until the bitmap is ready and keeps the signature the same.

The cost is that the method must never run on the main thread. Glide's get() probably throws there, and I'll note that requirement in a comment. It also means the callers still need a look, to confirm they already run on a background thread. On InterruptedException I restore the interrupt flag and return null. Other failures, such as an ExecutionException from a bad URL, are printed and return null. A test should check that a reachable image URL yields a non-null bitmap from a background thread, and that a broken URL yields null without throwing.